The visibility check in NativeAdRenderer takes its threshold as a bare parameter named `i`, and its doc comment refers to "i percent". Callers and readers can't tell what the number means. The parameter should be clearly named as a minimum visible percentage, with matching documentation, and behaviour should stay exactly the same.

isViewVisible(View view, int i) returns false for a null view, a view that is not VISIBLE, or one whose parent is null. It also returns false in some later case, which the doc comment describes as zero-size. Otherwise it compares totalViewPixels * 100 against i * viewPixels with >=. So `i` is really the minimum percentage of the view's area that has to be on screen. The single-letter name hides that, and the comment has to carry the meaning. I'll rename the parameter to minPercent and rewrite the comment around it. The worked example stays valid: a 200x100 view showing 200x40 passes at 30 and fails at 70.

This is a pure rename. The arithmetic, the >= comparison and the early returns don't change. Java call sites pass the argument by position, so callers need no edits. Other files in the change may touch call sites or related naming, and I should check those separately. Existing tests should pass as they are. A boundary test at exactly the threshold would pin the >= behaviour if one doesn't already exist.